In the account chooser screen, the inner ViewPager adapter is named as if it were a fragment pager adapter, but it extends the plain PagerAdapter. The misleading name confuses readers about how pages are created and kept. It should be renamed so the name matches what the class really is.

In AccountChooseActivity, the inner class VpFragmentPageAdapter extends PagerAdapter, not a fragment-based pager adapter. It holds a VpContentClickListener and a RolesBean and builds its pages itself. Anyone reading "Fragment" in the name would expect fragment lifecycle and state handling that does not exist here. I'll rename it to VpPageAdapter, which describes it accurately without implying fragments. I won't switch to a fragment adapter to make the old name true, because that would change behavior for no reason.

Three places in this activity use the name: the lateinit vpAdapter property type, the constructor call in onCreate, and the class declaration. All three have to change together. The class is inner, so outside references are unlikely, but I still need a project-wide search for the old name before I'm sure. Behavior stays the same, so a compile plus a quick check that the pager still shows and responds to clicks is enough.